The paging presenter base class still uses the pager's old field names: pageSubject, entrantType and startTime. The pager's fields are now subject, currentType and cursor, so the presenter no longer lines up with its pager. Subscribing, first-time setup and reset should work unchanged against the pager's current field names.

Right now subscribeToPager checks whether pager.pageSubject is null. The first time through, it creates a PublishSubject, sets entrantType to EVENT_ENTRANT_LEADER and sets startTime to the current time. It then builds the observable chain from pageSubject. The reset method unsubscribes, nulls pageSubject and calls loadMore. The pager now names these fields subject, currentType and cursor. Every access here has to move to those names, or the class and the pager disagree. The lines don't show where that renaming happens, so I still need to check the pager type itself. I'm not renaming back or adding accessors. The pager is the source of truth, and a straight rename keeps behaviour the same.

The logic stays as it is. Setup happens whenever subject is null, guarded by the null check, and reset clears subject so the next subscription builds a fresh one. The ImageUrlCollector, PagingPresenterAction and BoundRestCallTransformer chain is untouched. Other users of the old names probably exist in subclasses and still need a look. A test should check two things. The first subscribe sets currentType to the leader type and sets cursor. After reset, a new subject gets created.